Cancelling a UnionPay bill, submitting a JZ appointment and making an RZ appointment can report failure even when the server accepts the request. Those responses often carry no data payload. Callers only need to know the call succeeded, so these three calls should emit a success value whether or not the response includes data.

Right now unionpayCancle, submitJzAppointmen and rzAppoint all go through data(), which subscribes on Schedulers.io() and maps each ErpBaseResult to getData(). For these endpoints the server probably returns a successful envelope with a null data field. Our Rx version most likely rejects a null from a map function, so the stream ends in an error rather than onNext. Subscribers then take their failure path although the operation worked. The typed endpoints, such as getJzSolution and getSoftRoomInfo, really do need their payload, so changing data() for everyone would hide real problems there.

I'll add a separate helper typed to ErpBaseResult<Object>. It keeps the same io scheduling, passes getData() through when it is non-null, and otherwise emits a placeholder new Object(). Only the three Object-returning methods switch to it. Their public signatures stay Observable<Object>, so callers need no changes, though it's worth checking that none of them inspect the emitted value. Tests should pin down that a null-data result emits exactly one non-null item and completes, and that a non-null data value passes through unchanged.